The collateral tests do not follow the path a partner actually takes. The logo test writes a few fake PNG bytes and calls the form's crop step directly. It then hands back a made-up crop result. The upload row, the file chooser, the gallery pick, the app's image picker and the real cropper are never exercised, so a break anywhere in that chain would go unnoticed. Nothing covers follow-up collaterals either. I want the logo test to go through the real screens with a real image. I also want a test showing that a customer's follow-up collateral text is filled in from their name and project.

Today the branded-collateral test opens the Collateral form from home. It writes four bytes that look like a PNG header into the cache dir and calls startImageCrop with a file Uri. It asserts that some activity was started for a result and then feeds that request a RESULT_OK carrying the same file Uri. After that it fills the number and email, saves, and checks what was uploaded and stored in prefs. The crop "succeeds" only because the test says so. The upload_Iv click, the FileChooserDialog sheet, the gallery row, ImagePickerActivity and UCropActivity are all skipped. The test proves the save step and little about how the logo gets there.

I'll drive it from the UI instead. I click upload_Iv, wait for the "FileChooserDialog" sheet and click its cl_chooser_gallery row. That should start the system picker for a result, and I answer it with a content Uri. The form should then start the app's picker. I build ImagePickerActivity from that intent with Robolectric, take the crop intent it starts, build UCropActivity from it, and press its menu_crop item. Then I relay the results back by hand: the cropper's code and intent go to the picker, and the picker's go to the form. Robolectric doesn't chain results between separately built activities, so this relaying is the price of running the real cropper rather than faking it.

The real cropper changes the fixture. UCrop decodes and re-encodes the bitmap, so four header bytes won't survive it. I'll write a genuine 80 by 60 image with ImageIO instead. The gallery result should look like what a real gallery returns, a content Uri, so I hand back FileProvider.getUriForFile with the package's ".fileprovider" authority. That means the file moves to the files dir. I still need to check that the provider's paths config covers that directory; if it only covers cache, getUriForFile will throw. Files.write is then unused and goes.

For the sheet I'll use Backend.sheet with the fragment manager and tag. The listing test now uses the same helper in place of its own await on the fragment and its view, so it probably waits until the sheet's view exists. That matters because requireView would fail on a sheet that isn't laid out yet. The assertNotNull on the crop intent stays, now checking that the picker, not the test, asked for a crop. The later assertions on the stored logo and number stay as they are.

The second test covers follow-up collaterals. I sign in as the partner and open customers from customerCL. Then I wait for both rows and tap btn2 on Meera Owner's row, which should open FollowUpCollateralsActivity. There I wait for the "After registration" group and expand it via collateralGroupTV. Then I tap "Next steps" in its nested collateralGroupRV. The preview arrives as a dialog, so I wait on ShadowDialog.getLatestDialog having a body view. The check is the exact body text: "Dear Meera Owner, thank you for registering at Harbour Heights, Worli, Mumbai. Your booking can be made at any time." The customer's name and the project's name and location are probably substituted from the stub server's template, so I need to confirm the stub data links Meera Owner to Harbour Heights.

What the tests should pin down is the whole logo path ending in a stored upload, and the fully substituted follow-up message. I'll also update the class comment to mention follow-ups.